DefaultStateProvider and its sibling callbacks implement the unclearly named m2.a_2 interface and return a2.n_2.a. Code that expects a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions that return Unit, and callers should keep working.

Today DefaultStateProvider implements m2.a_2 and overrides a(). The method switches on caseIndex and returns a default value for each remembered slot. Any index outside 0..25 falls to the default branch and returns a2.n_2.a. Other callbacks use the same pattern: CoroutineLauncher, StateResetter, SelectItemLambda, ResetStateLambda, LoadKeysLambda and DrawerItemOnClick. ContentLambda uses the two-argument e_2 with k(). So the whole group should move to kotlin.jvm.functions.Function0 and Function2. Converting only this class would leave mixed call sites, such as DrawerItemOnClick calling a() on CoroutineLauncher.

The change here is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE in the fallback branch. I also update the comment on that branch. The per-case values and the numbering stay as they are, because the ordering matters. Other places that cast to m2.a_2 or call a() still need a look. The cast in ContentLambda, for example, becomes a cast to Function0. A test should check that invoke() returns the same defaults for indices 0..25 and returns Unit.INSTANCE for an index outside that range.